The recommend screen's banner setup calls the banner library through cryptic single-letter methods and unclear class references, such as v, A, G, f_2 and i.a. Nobody can tell what these do, and they probably do not match the library's published API. The banner should be configured through the library's named API, and look and behave exactly as it does now.

Right now the fragment drives the banner through calls like v(5), A(loader), B(images), x(titles), u(f_2.a), z(1500), t(true), C(6), G() and D(listener). Its image loader extends com.youth.banner.i.a and overrides h(...). Reading the arguments, these probably mean: banner style, image loader, images, titles, transition animation, a 1500 ms delay, autoplay on, indicator gravity, start, and click listener. I'll map each one to the library's descriptive counterpart. I think 5 is CIRCLE_INDICATOR_TITLE_INSIDE and 6 is BannerConfig.CENTER, but I still need to check those constant values against the library so the style and indicator position don't change. The loader becomes a subclass of loader.ImageLoader that overrides displayImage and still loads through Glide with getActivity(). I'll keep @Override, so the compiler confirms the signature matches.

I'll keep the call order as it is, with start() called before the click listener is attached. I'll also keep the lambda that passes titles and position to onBannerClick, so a click still reports the title shown on that slide. The same kind of setup appears in another RecommendFragment, where the loader overrides e(...) instead, and the video activity uses similarly opaque NiceVideoPlayer calls. All of these need the same treatment so the project builds as a whole. To verify, I'll check that the banner shows captioned slides with a centered circle indicator, auto-advances, and that tapping a slide passes onBannerClick the title of that slide.